Several Robolectric test classes each keep their own copy of a waitFor helper that idles the main looper before polling a condition. Another test borrows it from ConversationListJobsTest. Waiting should run main-thread work in one place, so new tests get it without copying a wrapper.

Today Devices.waitFor polls a Callable for up to 20 seconds, sleeping 100 ms between tries. It returns the first result that is neither null nor false. ConversationListJobsTest, ContactJobsTest and ChatTest each wrap it in an identical local waitFor that first calls shadowOf(Looper.getMainLooper()).idle() and then the condition. One more test statically imports the wrapper from ConversationListJobsTest, which ties two test classes together. I'm moving the idle call into the loop of Devices.waitFor itself, before each condition.call(), and deleting the wrappers. Each test then statically imports Devices.waitFor.

In ConversationListJobsTest I drop the Callable import. The shadowOf import and probably Looper still need a look, since other helpers in that class may use them. ContactJobsTest and ChatTest can drop Looper and Callable. Any caller of Devices.waitFor that did not idle before now does so on every poll. That probably suits any test that waits on background engine work. The existing tests should pass unchanged, since the behaviour they rely on is the same.